Releasing a stage leaves the flame model loaded. It is not disposed, and the flame model and flame sprite references stay set until the next stage load overwrites them. After a release, every resource this loader created for the stage should be freed and no flame reference should remain. That keeps memory from lingering between stages.

Right now releaseStage nulls course, disposes the models and both texture arrays, then calls System.gc(). It deliberately skips flameModel and flameSprite, and its doc comment says the next loadStage sets or clears them. So between a release and the next load, the flame model's resources stay allocated and both fields still point at them. That holds memory we are trying to reclaim, and it is the one loaded thing the method does not dispose. I don't want to rely on loadStage resetting the fields, because a release with no later load would keep the flame model forever. The fix follows the same pattern used for the ghost textures: dispose flameModel if it is non-null, then null both flameModel and flameSprite before the gc call. The sprite only needs its reference cleared. Whether it also owns something that needs disposing still needs a check.

A second call must stay harmless. With the null check, flameModel is null then and nothing is disposed twice. I'll update the doc comment so it says the flame model is disposed and the next loadStage sets or clears both flame fields. I should also check that no code reads flameModel or flameSprite between a release and the next load and expects them to be non-null. A test should release a stage that has a flame, assert both fields are null, and call releaseStage again without error.